The composer parameter in the recommend screen's item lambda is typed with an unclear name, androidx.compose.runtime.p_2. This hides what the value is. It should be typed as the Compose runtime's Composer, matching the other screens' lambdas, so the code reads clearly and stays consistent across the project.

In RecommendLayoutLambda.invoke, the first argument is cast to androidx.compose.runtime.p_2 and passed as the composer into RecommendScreenKt.DramaItemCard. The flags go in alongside it as b_2.u(this.$item | 1). The declaration and the cast are the only places the unclear type name appears here. The same rename is being applied to the other lambdas: RecommendScreenLambda, DramaDetailScreenLambda, DialogContentLambda, TabItemContent and others. This file has to follow, or it would be the odd one left out. That could also fail to compile if p_2 no longer exists under that name.

I am only changing the declared and cast type to androidx.compose.runtime.Composer. The call, its argument order and the b_2.u flag computation stay exactly as they are. Whether DramaItemCard's own signature already expects Composer still needs a look. It probably changes in the same sweep. I am not renaming b_2 here; that would be a separate step. A test only needs to confirm that the module compiles and that the recommend item card still renders.